The due-day picker dialog used for auto-pay setup is built on a fragment base class with cryptic, single-letter member names. It reads its arguments, host activity, dialog and resources through fields and methods such as h, i(), e0 and t(). This makes the class hard to read and hard to maintain. It also keeps it on a fragment API that the rest of the app is leaving behind. The dialog should sit on the standard AndroidX dialog fragment API, like the other dialogs and fragments being moved over. It should look and behave exactly as it does today.

Today DueDayPickerDialog extends a base class whose members have opaque names. The dialog is built in an override named g(Bundle). The argument Bundle is reached through the field h, and the host activity through i(). The live dialog is reached through e0, and resources through t(). These names carry no meaning, so anyone reading the class has to guess what each one does. The sibling classes are being moved to androidx.fragment.app: ButtonedDialogCompat now extends DialogFragment, and BillFragment and SearchResultsFragment2 now extend Fragment. This class should follow the same way so the app uses one fragment API.

The move is mostly one-for-one. The class extends DialogFragment, and g becomes onCreateDialog. Each read of h becomes getArguments(), including the null check that guards reading KEY_TXT_CONTENT, KEY_DAY_MONTH and KEY_MAX_VALUE. The AlertDialog.Builder and the layout inflater come from getActivity(). The cancel button calls getDialog().cancel() instead of touching e0. The button colours use getResources().getColor(R.color.buttonBgColor). I could cache getArguments() in a local. I could also switch to requireArguments(), requireActivity() or ContextCompat.getColor. I keep the plain accessors because they match the existing call sites. That way the no-arguments path still leaves dueText null and dayOption at 0, as the comment describes, and behaviour does not change.

There are edge cases to keep. When there are no arguments, the null check still skips both lists. The null checks on positiveButton and negButton stay as they are. getDialog() is only called inside the click listener, when a dialog exists, so it should not return null there. The class also imports AlertDialog, and I should check which AlertDialog that import refers to. ButtonedDialogCompat now uses androidx.appcompat.app.AlertDialog. If this class still uses an older builder, the styling of the buttons found after create could change. The caller in AutoPayMethodFragment, and whatever shows this dialog, probably uses the old fragment manager types too. Those callers need to move to the AndroidX FragmentManager at the same time, or show() will not compile. The callback field of type Tagged does not change.

A test should pin down the behaviour that must not move. With a Bundle holding the three keys, the picker and the content text are filled as before. With no arguments, nothing is applied and no crash happens. Tapping cancel dismisses the dialog. Both buttons end up with the buttonBgColor text colour.